The view models read and clear stored login data using bare, unreadable string keys repeated in every file: one for the user id, one for the token, one for the email. A typo in any copy would silently break login checks or logout, and nobody can tell which string means what. Every view model should refer to these values through one shared, clearly named definition, and existing stored logins must keep working.

Right now MyOnlineViewModel reads the token with getStringData("hd288snxwq") in both loadClasses and loadCourses. Its clearAuthData writes empty strings under "nd72mvsgg2", "hd288snxwq" and "dhv73nss4s". The other view models do the same: OnlineClassesViewModel, OnlineClassViewModel, OnlineCourseViewModel, OnlineCoursesViewModel, MySectionwiseCourseViewModel, and probably more. Nothing ties the read side to the clearing side except that the literals happen to match. That is the risk. If one copy drifts, loadClasses would read a key that clearAuthData never blanks, and logout would stop working there.

I'll use the named constants APP_PREFERENCES_ID, APP_PREFERENCES_TOKEN and APP_PREFERENCES_EMAIL from ru.torviza.app.helpers, next to SharedPreferencesHelper. I still need to check whether they already exist there or have to be defined. Their values must equal the current literals exactly. Otherwise users who are logged in now would look logged out after updating, since their token sits under the old key. I'm keeping plain top-level constants and not wrapping access in SharedPreferencesHelper methods. That keeps the edit mechanical and leaves every call site's behaviour alone. The null or empty token checks stay exactly as they are. Any other file still using the raw strings, such as login or profile screens, needs a search so nothing is missed. A test should check three things: each constant resolves to its old key; after clearAuthData, loadClasses and loadCourses make no request; and with a stored token, the Bearer header still carries it.